The bookmaker market list adapter relies on two calls with unclear names: one meant to decode the market's info text before it appears as rules, and one meant to find the clicked row's position in the favourite click handler. Neither reads as a recognisable library or RecyclerView API, so the adapter is hard to maintain and probably does not build against the real libraries. Rules text should show HTML entities decoded as readable characters, and tapping the favourite icon should act on the market in the row that was tapped.

Today, when a market has non-blank info and the runner recycler is visible, `rulesText` gets its text from `org.apache.commons.c.a_2.a(...)`. When the info is null or blank, the rules view is set to GONE. Inside the favourite `onClick`, every lookup of the market goes through `markets.get(holder.f())`. The request is sent only when the market has runners and the network is connected. The icon is switched first, and then `marketId`, `eventId`, the first runner's `mType`, and a flipped `favourite` (null or 0 gives 1, anything else gives 0) are passed to `betListener.showDataDialog`. What `a_2.a` and `f()` resolve to is unclear. By context they are an HTML unescape and the holder's adapter position.

I plan to name the real APIs directly. The rules text will use `StringEscapeUtils.unescapeHtml4` from commons-text, imported at the top. The handler will read `holder.getAdapterPosition()` at click time. I am not capturing the bind-time `position` in the listener. The click can come after items are inserted or removed, so the row's index has to be read when the click happens, and that is what the existing call was evidently for. The null and blank check on info, the visibility conditions, and the toggle logic stay as they are.

The same calls appear in the sibling bookmaker adapters, and they need the same replacement. Some of them also call `LinearLayoutManager.b(...)` where they mean `setOrientation`. That does not occur in this file, but it is worth checking across the package. The project also needs commons-text on the classpath, and the build file still needs a look.

A test should check that info containing entities such as `&amp;` or `&lt;` is shown decoded, that plain text passes through unchanged, and that null or blank info hides the rules view. For the favourite, it should check that a click after the list has shifted sends the clicked market's ids and first-runner `mType`, and the inverted favourite value.